The UI tests for vouchers, merchants and My Voucher each carry an identical private helper that finds the fragment showing in the main activity's content area. The same lookup being copied into every test class means any change to how the current screen is found has to be made in several places, and the copies can drift apart. The tests should use one shared way of asking "which screen is showing now".

Right now VoucherTest, MerchantTest and MyVoucherTest each define a private static screenFragment(MainActivity). It returns main.getSupportFragmentManager().findFragmentById(R.id.content). Their own screen(main) helper calls it and then getView(), and nearly every waitUntil condition calls it too. These tests already lean on the shared Ui helper class for waitUntil, click and startAsMember, so the natural home for the lookup is there, as Ui.current(main). I want one definition that all three classes use, instead of having each class keep its own copy. It also means a future test class won't paste a fourth copy.

The behaviour must not change. Ui.current needs to do exactly the same findFragmentById(R.id.content) lookup, so that conditions like the "before" comparison in openVoucher and openMerchant, the instanceof checks, and the identity check against `none` still mean the same thing. I'll make the Ui addition itself in that class. Once the helpers are gone, I should check whether the Fragment import in each test is still used. It is in VoucherTest and MerchantTest, for `before` and Fragment.instantiate, but MyVoucherTest probably no longer needs it. I'm keeping the local screen(main) wrappers because they are still handy. The existing tests already cover this refactor, so no new test is needed. If they pass unchanged, the shared lookup matches the old per-class ones.